When a picture taller than the cropping view is loaded, it is squeezed to fit the available height but still spread across the full width, so it looks stretched sideways. The crop box can also be dragged past the picture's right edge into empty space, and the shaded area outside the box does not line up with the picture. Tall images should keep their proportions, and the box should stay on the image, as it already does for wide images.

In CuterBitmap, the decode sizing sets newWidth to the view width minus padding and derives newHeight from the aspect ratio. When newHeight exceeds the space inside the padding, only newHeight is capped and newWidth stays at full width, which distorts the picture. I rescale newWidth by the same factor before capping newHeight, so the ratio holds and the image sits narrower than the view. In the non-moving-picture branch, maxRight is viewWidth - padding, which is the view's edge and no longer the bitmap's once the image is narrower. It should be bitmapLeft + imageWidth, just as maxBottom already uses bitmapTop + imageHeight. The background rectangles for circleRadius == 0 start at padding on the left. That has to become bitmapLeft so the shading matches the image rather than the padding.

The existing tests build a fixed 300x150 source. I keep that signature and add an overload that takes a width and height, so I can load a 100x240 image. By my arithmetic it shows at 192x460 starting at (74, 20).

The test should pin down both symptoms. The source encodes x in red and y in blue. The crop box is probably square, so comparing the red and blue spans between the first and last pixels of getBitmap, within a tolerance of 1, shows whether the horizontal scale equals the vertical one. Then I press inside the box and drag it right far enough that it would pass the image's right edge. The top-left pixel of the crop should come out unchanged. Before the fix, the wider limit would let it move.